The spin button on the panorama screen gets its padding and colors from the app's own material button-style helper rather than from the standard button defaults. This duplicates what the toolkit already provides. The button should use the standard defaults while keeping the same primary color, shape and enabled behavior.

Right now the screen reads `ButtonStyles.padding` and calls `ButtonStyles.colors(AppColors.primary, 0L, composer, 14)`. These are probably thin wrappers over the toolkit's button defaults, which `P.y_2` exposes as `ContentPadding` and `buttonColors`. Calling those directly drops one layer of indirection and removes this file's only use of the `material.ButtonStyles` import. I pass exactly the same arguments, so the primary color, the 0L second color and the composer flags all stay the same. The shape stays `RoundedShapes.rounded(8)` and the enabled state still comes from `spinEnabled`. I considered keeping the wrapper and changing what it does inside, but other screens may rely on it, so here I only switch this call site.

I still need to check that `P.y_2.ContentPadding` matches the padding the wrapper returned. If it does not, the button will look slightly different. I also need to see whether any other code still uses `ButtonStyles`, because if none does, that class can go. A screenshot or UI test should confirm that the spin button's padding and primary color have not changed.